The bind-phone screen no longer compiles against the shared base and networking code. Those shared pieces have been reorganised: the HTTP client holder and HTTP callback now live under the app package, the base activity's layout hook has a different name, and the request API objects take their fields through setter methods instead of property assignment. The screen should compile and behave exactly as before: it sends a verification code to the entered phone and binds the new phone with that code. It needs to be consistent with the other login screens being migrated at the same time.

The bind-phone activity imports HttpCallback and HttpClientHolder from their old top-level packages. It overrides getLayoutResId to return bind_phone_activity. It fills GetCodeApi and BindPhoneApi inside apply blocks by assigning phone, smsType, newPhone and smsNewCode directly. After the shared reorganisation the imports and the layout override no longer resolve. The API classes are probably now driven through setters as well, because the sibling login screens are switching from property assignment to calls like setPhone and setPassword on LoginApi.

I'll make the smallest change that gets it compiling. I repoint the two imports to app.callback and app.http and rename the override to getLayoutId. I replace each field assignment with the matching setter: setPhone and setSmsType(3) for the code request, setNewPhone and setSmsNewCode for binding. I'm not restructuring the request flow or switching to a different client. The other screens keep the same HttpClientHolder.get/post(...).api(...).request(...) chain, so that flow stays as it is. The values passed in are the same as before. Note that a null input still turns into the string "null" through toString on a nullable. I'm leaving that unchanged rather than quietly changing behaviour here.

I still need to confirm that GetCodeApi and BindPhoneApi actually expose those setter names and take a String or Int. I also need to check that InputTextManager, which stays imported from util, still has the builder calls this file uses. A check should cover that the screen builds, that the code request carries the typed phone with sms type 3, and that the bind request sends the current phone field together with the entered code.